FillerActivity is cluttered with throwaway int locals (modeA through modeP, modeA1) that exist only to copy retryCount and pass it straight into prepare or dispatchUpdate. Several of these names also appear elsewhere in the class with other meanings and types, such as boolean modeC, modeE and modeJ, int modeB in onCreate, and modeA as a comparand. That makes the class hard to read and easy to misread. The call sites should pass retryCount directly. Which calls run, their order, their arguments and the returned values must stay exactly as they are.

Today, every time this class calls prepare it first copies retryCount into a fresh int local and passes that local as both arguments. The pattern shows up in straight-line code, in while and for loops, in switch cases, in both branches of if/else, and inside anonymous Runnable bodies. In one method the same thing happens for dispatchUpdate: modeA1 is passed in three argument slots alongside this.label. Another site keeps the return value, assigning the result of prepare(modeA, modeA) to amountB. None of these locals is read again after the call.

The problem is readability, not behaviour. The copies add lines and names without adding meaning. Worse, the names clash with real variables nearby. One loop tests a boolean modeC right next to an int modeD copy. A case block creates a boolean modeE from verify, while modeE is an int copy in another switch. modeJ is a boolean returned from verify in one place and an int copy in a for loop in another. modeA is compared against readValue in one method and is a copy of retryCount in a different method. A reader has to check every time which modeX is meant.

My fix is to pass retryCount directly at each of these sites. I could rename the copies to something meaningful instead, but a local that only mirrors a value that is already in scope under a clear name adds nothing. Where the result is used, I keep the assignment: amountB becomes the result of prepare(retryCount, retryCount). dispatchUpdate gets retryCount in all three slots where modeA1 went. That matches the way the nearby calls in that file already pass retryCount, retryCount, FillerActivity.this.label, retryCount.

There are two edge cases I need to check. The first is the anonymous Runnables. They already read retryCount inside run() to make the copy, so referring to it from inside run() compiles today, and the direct prepare call captures it the same way. The second is more subtle. The old code read retryCount once and passed that same snapshot twice. The new code reads it once per argument. If retryCount is a plain field that another thread can change, the two arguments could in principle differ. I still need to look at how retryCount is declared and whether anything writes to it after startup. If nothing mutates it, the change is exactly equivalent. I also have to make sure that removing a declaration in one switch case does not leave a later case using that name. In these switches each copy is used only on the line right after it, so nothing should be left dangling.

Nothing else in this file depends on these locals. The other activities are getting the same kind of tidying. In SyncActivity, placeholder names like i, v and aFloat become count, state, index and factor, and the doc comments are updated to match. In TaskActivity, final copies made only for Runnable capture, such as flag1, v1 and v2, are dropped. I'll keep this file consistent with those. The comments here about modeB and about the "HMOhK" result stay accurate, because those variables are untouched.

A test should pin down that the observable behaviour is unchanged. For each touched method, prepare should be called the same number of times, in the same order relative to readValue, startSync, verify and the other calls, with both arguments equal to retryCount. dispatchUpdate should receive retryCount in its first, second and fourth positions. The value returned through amountB and the updateSlotResult and sampleLevelResult returns should match what they were before. A compile check also covers scoping inside the Runnables and the switch blocks.